Several UI-kit and ordering call sites do not compile against the tracking provider interface. They track a tap with an event type, extras and a source through the companion, and they reach click tracking under a `Defaults` name. Both call forms should resolve and record the tap through the existing tracking path, without each caller being rewritten.

Today `InitProviderCompanion` offers `track`, which forwards to `trackItemTap`, and `trackClick`. `ClickTracker.trackClick` is the alias some callers use for click tracking. Callers such as `MultiTypeClickListener` call `InitProviderCompanion.trackEvent(tracker, data, "tap", null, null)`, and others call `Defaults.trackClick`. Neither entry point exists, so those callers do not build. I add a `@JvmStatic` `trackEvent` taking tracker, data, eventType, extras and source. It calls the provider's own `track(data)` and ignores the other three, since the interface has nowhere to put them yet. I also add a `Defaults` object whose `trackClick` delegates to `InitProviderCompanion.trackClick`, mirroring `ClickTracker`.

I use thin delegating shims, not edits to every caller, because the call sites span several modules. A null tracker must stay a no-op in both paths. It is odd that `trackEvent` routes through the member `track` while the companion `track` uses `trackItemTap`. Which one is intended still needs a look. The KDoc for the click alias now sits above `Defaults`, and I should check it still reads right. A test should pin down that `trackEvent` with a null tracker does nothing, and that with a tracker it reaches `track` exactly once. It should also check that `Defaults.trackClick` behaves like `ClickTracker.trackClick`.